When an admissions year's settings are copied into a new year, the 受験番号 (exam number) numbering settings carry over last year's numbering state as well: the last number issued (番号To) and the "already numbered" flag. In the new year no applicant has a number yet, but 受験番号付番 then continues after last year's 番号To instead of starting at the configured start number. The copy should keep the settings themselves, such as the prefix and start number, but leave the destination year unnumbered. Otherwise every new year's numbering is off from the first run.

The year copy in the NykyNfsb service, run with operation COPY and object COPY_ALL from a source 入試年度 to a destination, carries the exam-number rows (NJknno, keyed by year, 入試区分, 系, 経路 and 会場) into the new year. From the symptom, it probably copies each row field for field. That includes fbntonum, the last number handed out, and fbnsmflg, the flag that says the row has been numbered. Those two fields describe what happened in the source year, not how numbering is configured. When 受験番号付番 sees them in the destination year, it picks up after the old 番号To.

So I want to separate the fields into two groups. The configuration fields copy as they are: settokig (the prefix), tubnketa (the digits) and fbnfrnum (the start number). The state fields, fbntonum and fbnsmflg, are cleared, left null, in the copied row. I'll need to find where the copy builds or clones NJknno and change it there. One alternative is to have the numbering service ignore fbntonum when the year has no numbered applicants. I don't want that: the stored row would still claim it was numbered, and other screens reading fbnsmflg would be misled. Clearing at copy time keeps the data honest.

There are some edge cases. If the source row was never numbered, fbntonum and fbnsmflg are already null, so clearing them changes nothing. A row whose fbntonum is set while its flag is not should still come out with both null. The start number must survive, because starting the new year's numbers at fbnfrnum is the whole point. Other tables that COPY_ALL handles are not part of this. The existing test already checks, through findNyusinenCount, that NNysed and NNycod counts land where expected; I'm leaving that test alone.

For the test, I'll add a method next to the existing copy test. It creates a source year with the rows NJknno hangs off: an NNysed for "01", an NNykei for "01"/"01"/"011", and an NKaijo with a unique 会場 code. Then it adds one NJknno that looks already numbered: prefix "A", 3 digits, start 1, 番号To 120, and fbnsmflg set to KubunCommon.TAISYOU_YES. Years and codes come from TestIds.unique so repeated runs don't collide.

After running the copy to the end, I'll read the destination year back the way the numbering screen does. That means SignJfbbAppService.findJknnoList with a SignJfbbJknnoRequest for the destination year and 入試区分 "01". Going through that service proves the copied row is visible to the part of the system that actually issues numbers, rather than only checking a raw query. I'll assert that exactly one row comes back, that the prefix "A" and start number 1 are kept, and that fbntonum and fbnsmflg are both null.

The test needs imports for NJknno, NJknnoPK, NKaijo, the SignJfbb service and request, List, and assertNull. I'll also give it a javadoc saying that the settings are copied but the numbering state is not, so a later reader doesn't "fix" the copy to carry fbntonum again.